The apps screen still builds its top-bar title through the opaque helper `w7.d_2`, which says nothing about what it draws. The same title slot is also used for page titles and tab labels. The screen should use a clearly named, documented title slot instead, so the code is readable and the call sites stay consistent.

Today AppsRoute builds its title with `w7.d_2(ue.f0_2.L(c, R.string.home_title), 3)` and passes it as the first slot of `s0.n_2.b`, the top bar. The project already has a `TitleLambda` name in the `apps` package, but it is only a typealias for `w7.d_2`. So the name helps readers while the behaviour still sits behind the unclear class. I want `TitleLambda` to be a real class that holds the text and the kind. It will call `s0.w3_2.b` itself, with one line when the kind is 3 and `Int.MAX_VALUE` lines otherwise. It will also document the kinds: 1 for a web page title, 2 for a tab, 3 for a top bar. I prefer this to keeping the alias, because it puts the rendering rule in plain code.

This screen then calls `apps.TitleLambda(..., 3)` with the same arguments as before. MainScaffoldContent and the tab and top-bar paths in ContentLambda switch over the same way, keeping their kinds 3 and 2, so every caller gets identical output. A test should check two things. A top-bar title should stay limited to a single line. A tab title of kind 2 should not be truncated.